The topic list adapter looks up its divider height, background color, load-more layout and progress-bar view with hard-coded numeric resource IDs. These numbers break silently whenever the resources are regenerated or renumbered, and nobody can tell which resource is meant. The adapter should refer to those resources by name, so the divider row and the load-more row keep finding the right dimension, color, layout and view.

In `getView`, `TopicListAdapter` builds three kinds of row. It creates a type-2 divider `ImageView` whose height comes from `getDimensionPixelSize(2131165679)` and whose color comes from `getColor(2131099648)`. The fallback "more" row inflates layout 2130903222 and stores the view found by `findViewById(2131428098)` in a `Common.MoreItemHolder` so that recycled rows can find the progress bar again. These literals are the values the generated `R` class currently holds. They compile, but they stop matching as soon as a resource is added or removed, and the wrong view or a null progress bar shows up only at runtime.

The fix is to import `com.dw.btime.shopping.R` and use the symbolic names: `R.dimen.event_topic_divider_height`, `R.color.bg`, `R.layout.list_more` and `R.id.more_item_progress`. The same literals in the forum, search and content adapters resolve to `list_more`, `bg` and `more_item_progress`, which backs up three of these mappings. I still need to confirm the divider dimen name against the current resources. Logic and row types stay as they are. A test should render a topic list and check two things: the divider row has the expected height and `bg` color, and the load-more row's holder has a non-null progress bar after the view is recycled.